The progress shown on screen does not follow the main looper's clock. An upload's preparation measures its elapsed seconds by wall-clock time since it started. ConfirmedProgressBar's movement towards a new value is timed with System.nanoTime. When the looper's clock runs on without wall time (as in a test that idles the main looper for two seconds), the preparation share stays still and the bar does not glide. Both should run on the main looper's clock, so a preparing upload's card rises steadily from its starting share and a sync's bar climbs without ever falling back.

Today wi1, while the upload prepares and the screen is resumed, writes Duration.between(startedAt, Instant.now()) in seconds into elapsed every FRAME_MS. vi1 works out the bar's fraction from System.nanoTime since the move began, divided by the window's clamped length in seconds. Neither clock is the one the main looper's scheduling follows. So when that clock is advanced by idling the looper, delay(FRAME_MS) fires, but the computed time barely moves. The preparation share stays near its first value and the bar crawls. On a device both clocks happen to run together, which is probably why this went unnoticed.

I switch both to SystemClock.uptimeMillis. In vi1 that is a direct swap: keep a start in milliseconds and divide by 1e3 instead of 1e9. The seconds <= 0 case still jumps straight to 1. In wi1 I cannot just subtract startedAt from uptime, because startedAt is an Instant on a different clock. Instead I anchor the start as uptime now minus the seconds already held in elapsed (elapsed.g(), probably its current value). A resumed screen then continues from where the count stood rather than restarting at zero. startedAt remains only as the guard that there is a preparation at all. Time spent paused is no longer counted, which is why the doc should say the seconds the preparation "has run" rather than "since it started". java.time.Duration then has no remaining use here, so its import goes.

Tests should pin down the looper-clock behaviour. With the device holding the transfer, idling the main looper for two seconds should raise the upload card's percentage above its first reading but keep it under 30. A device sync's share, sampled every 20 ms, should never fall, should start low and end high, and should then show the synced time.